The four-digit SPIN length is hard-coded as a bare 4 in many places: enrollment fragments, SPIN dialog digit handlers, and keypad enable checks. The length should be defined once and shared, so these screens cannot drift apart and any future change needs only one edit.

In EnrollmentSPINFragment, each key press appends to the text and calls enrollmentViewModel.setSpin only when the new text length equals 4. The same literal appears elsewhere. ForceEnrollmentPinFragment and BaseSpinFragment use it for submission. The dialog digit handlers use it for their step-complete checks. The Compose layouts use it in pin.length < 4 to disable the keypad. Nothing ties these values together, so one screen could be updated and the others missed. I want a single SPIN_LENGTH constant in qualaza.lamborghini.dashboard.util, imported everywhere. I prefer that to a per-class constant, because the digit handlers and the fragments live in different packages.

Behaviour stays the same. The comparisons keep their exact form: equality for submission and strictly-less for enabling input. So submission still happens whenever the length equals the limit, which in BaseSpinFragment includes every key press after the limit is reached, since the key is dropped and the four-digit value is resubmitted. BaseSpinFragment's progress calculation still divides by a literal 4, and that needs a look. A test should check two things: setSpin fires once at the shared length, and it does not fire below that length.